Our hand-written binding classes set text through a project-local TextBindingAdapters helper, imported from view and in places from adapters. The same job is done two ways. They should all use the standard AndroidX data-binding text adapter, so text binding behaves the same everywhere and is easier to maintain.

In DalraVelWaitingBinding2, executeBindings pushes the model's info text into textView through TextBindingAdapters.setText. It does this whenever the 0x3 dirty bits are set. The same helper shows up across many sibling bindings, such as TooltipBinding2, TextBinding and OrderDetailsBinding. Most import it from view, and FreeCancelBinding imports it from adapters. I want every one of these call sites to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. That keeps each change to a swapped import and call. The dirty-flag masks and the click listener wiring stay as they are. In the same pass, CompoundButtonBindingAdapter moves to its androidx package where it is imported.

The edge case is null text. Several comments say a null value goes to the adapter unchanged, so I need to check that the AndroidX adapter accepts null and handles it the way the local one did. The AndroidX adapter also skips setText when the new text equals the current text, and the local helper's behaviour there still needs a look. A test should bind a model, change its info text and check that textView updates. It should also confirm that a null value clears the view.